The camera preview sample activity carries needless clutter in the code that picks random animation coordinates and reads screen size. It nulls a field just before assigning it, stores results in temporaries that exist only to be returned, and seeds locals with values that are overwritten at once. The wanted result is plain, direct code that behaves exactly as it does now. This is a cleanup with no functional change, and it should make the sample easier to read.

In the method that builds the slide animation, `slide1` is set to null and then, a few lines later, given a new `TranslateAnimation(x1, x2, y1, y2)`. The null assignment does nothing. Nothing reads the field between the two writes, so removing it cannot change behaviour. `randomValueHeight`-style and `randomValueWidth` store `rand.nextInt((max - min) + 1) + min` in `randomNum` only to return it. `getScreenHight` and `getScreenwidth` declare `int x = 0`, overwrite it with `dm.heightPixels` or `dm.widthPixels`, and return it. In every case I return the expression directly and keep the same computation.

I leave the odd spellings `getScreenHight` and `getScreenwidth` as they are. Other code in this class may call them, so renaming belongs in a separate change. A new `Random` is still built on each call, and `getMetrics` on the default display is still the source. The range stays 0 to max inclusive, so no edge behaviour moves. There is nothing else in the project to update. A test, if one exists, only needs to confirm that the random width stays within 0..widthPixels and the random height within 0..heightPixels, inclusive, and that the animation still gets constructed.